Image and banner URLs are run through URL resolution separately at each place that displays them: list banners, item thumbnails, note items and video details. Display code should load exactly the URL it is given, so resolution lives in one place and is not scattered or repeated.

Right now `setBanner` in the pull-to-refresh list fragment wraps its `url` in `Config.resolveUrl` before passing it to `BannerHelper`. `AreaItemHolder.loadImage`, `NoteItemlHolder` and `VideoDetailFragment` do the same before handing URLs to Glide. Every new image site has to remember this call. If the URLs arriving here are already resolved upstream, which is probably true of the model getters like `getImageURL` but still needs a look, they get processed twice. I'll drop the wrapping at each of these sites and pass the URL straight through. That is simpler and more consistent than adding resolution to any site that currently lacks it.

Once these calls are gone, the `Config` import in each of these files is unused and goes too. The risky case is a relative URL from a feed or banner source that nothing upstream resolves. It would now reach Glide or `BannerHelper` unchanged and probably fail to load. So I need to confirm that every producer of these URLs resolves them, including whatever calls `setBanner`. A test should check two things: each display site loads exactly the string it receives, and a relative image path from the feed still ends up absolute by the time it reaches the view.